In the Raqabah screen, after an employee's device details have been shown with the enable/disable toggle, a later OTP check reuses the same action area. It leaves the toggle visible and the Generate OTP button hidden. The OTP check result should always show the Generate OTP button and hide the toggle, so the user gets the right action.

Two paths fill the same detail and action areas. The device-details path explicitly hides generateOTPButton and shows activateDisableButton. The OTP check path, which handles fPCheckEmpOtpResponse, shows deviceDetailsGv and actionGv and hides FPGv and lastRecordGv, but never touches either button. So whatever the last path left behind persists. The existing comment even says the OTP path doesn't change the buttons, which is exactly the bug. The fix is to set both buttons explicitly in the OTP path, making each path own its button state rather than relying on defaults from the layout.

I'll also update the comment in the device-details block so it describes the reversed behaviour of the OTP path. A test, probably a UI test, should run the device-details flow and then the OTP check, in both orders, and assert that only the button that flow expects is visible.